On the find-destination screen, pressing Back after a recipient is chosen shows the confirmation dialog, but the Back key is still handed on to the default handling, so the dialog can be undercut. Also, when the screen cleans up, the recipient lookup task keeps running and its handler may fire later. Back should stop at the dialog, and the task should actually stop.

Right now onKeyDown handles KEYCODE_BACK three ways. If the RETURN_BACK extra is set, it just closes. If selectedRecipientId is non-empty, it calls showCustomDialog(). Otherwise it calls deleteJobWithId(currentJob.id). The comment says that in every case except RETURN_BACK the key still reaches super. For the dialog case that is wrong: super probably finishes the activity or does the default back action, which defeats asking the user first. I'll return true right after showCustomDialog() so the key is consumed there. The delete path keeps passing to super, because that behaviour is meant and its handler goes home. I'll also reword the comment.

In the cleanup block, recipientAsyncTask is only set to null. The existing comment admits this does not cancel the task, so its handler can still run against a screen that is going away. I'll call cancel(true) before dropping the reference rather than adding guards inside the handler. The handler's own cancelled checks still need a look. Tests should pin down two things. Back with a recipient shows the dialog and the activity stays open. After cleanup, the task reports it is cancelled.